The hairline rule above the bottom navigation bar in the mobile nav host uses its own hard-coded thickness, not the app's shared hairline dimension. It should use the shared value so the divider matches other hairlines and follows any future change to that size.

In DorrerixMobileNavHost, a full-width Box sits just above the NavigationBar with a height of 0.75.dp and a background of DorrerixColors.hairlineRim. The colour already comes from the theme, but the thickness is a literal. So this divider can drift from other hairline elements whenever the theme's thickness is tuned. I'll pull the value from DorrerixDimens.hairlineWidth, which means importing DorrerixDimens from the theme package next to DorrerixColors.

I'm not adding a local constant or a parameter here. Keeping the colour and the width both in the theme keeps the hairline styling in one place. I still need to check that hairlineWidth is a Dp, that it currently resolves to 0.75.dp or whatever value the design intends, and whether other screens still use literal hairline heights. A screenshot test of the bottom bar should confirm that the divider keeps the expected thickness and colour.